Weight and height offer two ways to read a value in kilograms or centimeters. Onboarding uses one and the user profile and calorie code use the other. Everything should read metric values the same way, so the API payload, BMI, calories and analytics cannot drift apart.

In `User`, the map sent to the API fills "weight", "target_weight" and "height" from `valueInKg()` and `valueInCm()`, each passed through `normalize(1)`. `bmi()` reads the same two accessors, turns them into floats, and returns null unless both height and weight are set. The exercise calories function also reads `valueInKg()`. The onboarding screen, though, already uses `inKilograms()` and `inCentimeters()` for its analytics. So one measurement has two conversion entry points.

I will move `User` and the calories function onto `inKilograms()` and `inCentimeters()`. I won't keep the old names as aliases, because two names for one conversion is exactly how they drift apart. Whether the old accessors can be dropped after that still needs a look at their remaining callers. I also need to check that the new accessors return a type that `normalize(1)` and `toFloat()` accept, and that the null chains stay as they are.

A test should pin down a few things:
- `bmi()` gives about 26.12 for 80 kg at 175 cm.
- `bmi()` is null when either value is missing.
- An imperial-entered user serializes to the same kilogram and centimeter values as before.